The start-up settings in app_config.xml, meaning the entry activity class and the screen orientation, are read through a loader in a separate package. The settings class in app.config depends back on that loader, even though the loader already needs app.config's XmlValueMap. Ownership of the settings should sit with the settings class itself, so it can read its own values when asked. The launcher should still be able to trigger the one-time read at start-up, and callers should see the same values and defaults as they do today.

Right now ConfigLoader in app.config2 opens R.raw.app_config in its constructor, reads the stream into a UTF-8 string, parses it with XmlValueMap.fromXml, and falls back to an empty map on IOException or a null result. PromoConfig then calls ConfigLoader.getInstance().getValue for "entry_class" and "orientation". The two packages depend on each other: app.config2 needs app.config's XmlValueMap, and app.config needs app.config2's loader. The knowledge of where the settings live is in the wrong class. I'll move the reading into PromoConfig as a synchronized, lazy load(Context) that caches the XmlValueMap and returns it. The stream handling and the empty-map fallback stay the same. The getters call load(AppHolder.getContext()).

I'm not just deleting ConfigLoader, because the launcher probably still calls ConfigLoader.getInstance() to force the read early. So ConfigLoader becomes a thin wrapper whose constructor calls PromoConfig.getInstance().load(...). Its getValue goes away, and I still need to check whether any other caller uses it. Because load is synchronized and only assigns values once, an early call from the launcher and a later lazy call from a getter both end up with a single parse. On failure, values ends up non-null and empty, so the read is not retried. That matches the old behaviour. Tests should confirm three things: the entry class and orientation come out as before, a missing or non-numeric orientation gives SCREEN_ORIENTATION_UNSPECIFIED, and calling load repeatedly returns the same instance.